Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and the IDE flags each one. DrawingActivity also calls drawingList.size() and discards the result. The aim is quieter, cleaner code with unchanged behaviour.

In DrawingActivity's onCreate, txtTitle, toolbar, btnal and, further down, drawWeb are all assigned through casts on findViewById. With a generic findViewById the return type is inferred from the field, so each cast adds nothing and only produces a redundant-cast warning. There is also a bare drawingList.size() call right after drawingList.get(0). Its result is never used, so it does nothing. If the list were empty, get(0) would already have thrown before reaching it. I drop the call rather than turn it into a guard, because the change is meant to keep behaviour exactly as it is. btnal is looked up twice. I keep both lookups and only strip their casts, since removing one belongs to a separate cleanup.

The same cast removal applies across the other activities, including FeedbackActivity, ChapterActivity and its nav header views, Filltheblanks and the rest. I leave inline forms like ((TextView) findViewById(...)).setText alone, because without a target type the cast is still needed there. No test is needed beyond the project compiling cleanly and each screen still binding its views as before.